The video trim panel's event wiring calls panel methods named q, s and r, which say nothing about what they do. Other code that drives the panel, such as the thread tasks that refresh it, uses the same names. The panel should expose readable method names for refreshing the trim slider, updating the time labels and updating the play toggle. All callers should use those names so the code can be maintained.

Right now the call registry casts each target to VideoTrimToolPanel and calls a one-letter method. onLoadSourceInfo calls q(). The trim start, trim end and presentation time events all call s(). The video start and stop states both call r(). From these pairings, q refreshes the slider, s updates the time labels, and r updates the play toggle. I name them refreshSlider, updateTimeLabels and updatePlayToggle. A behavioural change would be riskier, so I only rename and keep the mapping of events to methods exactly as it is. The cast still throws ClassCastException for a wrong target, as the comment says.

The panel class itself has to declare the new names. Every other caller has to switch too, including the two thread tasks whose run() calls s() and r(). The panel class also changes: layoutResource and historySettings move from property overrides to get-function overrides, and the registry is registered for VideoTrimToolPanel in the generated SDK map. A test should check that each event still reaches the same update on the panel, with both start and stop states toggling play.